The shared test helper for script tasks is too thin to run a whole scheduled script the way the SDK does it in practice: a run started by the script worker. The prepared device has no operator SIM matching the service's settings, no location, no Wi-Fi scan results and no WorkManager. Several SDK singletons also carry state from one test into the next. The waiting helper only knows how to wait for one recorder's end. I want the helper to give each test a clean device ready for worker-driven script runs, and to let a test wait on any condition it chooses.

Right now `device()` clears three singletons: the SIM info manager, the network state repository and the data snapshot provider. It grants network, Wi-Fi state and phone state permissions, binds the telephony manager to subscription -1 and reports an internet-capable Wi-Fi network. Waiting happens in the instance method `await`. That method sleeps 20 ms, idles the main looper for 20 ms and repeats until `end` is set or `maxMs` of real time has passed. This is enough for a single task with a recorder attached. A script run started by the script worker is a different case: nothing there necessarily sets a recorder's `end`. Such a run probably also goes through the event queue, remote settings, local broadcasts and WorkManager, and none of these are prepared or reset.

To prepare the device, I want the service's manifest meta-data to name an operator. I set `operator_mcc` 250 and `operator_mncs` "1" on the `com.bralatro.mcc.api.MccService` entry through the shadow package manager's mutable package info, and create the Bundle if `metaData` is null. The SIM operator becomes "25001" so it matches, and the service state becomes in service. The SDK probably compares these before measuring, though that check still needs a look. I also turn the GPS provider on. I grant CHANGE_WIFI_STATE, WAKE_LOCK and both location permissions, which scans, workers and location listeners probably need. Finally I call `MccServiceSettings.updateSettings(app)` so the settings come from that meta-data.

WorkManager needs care. `WorkManager.initialize` refuses a second initialization in the same process. So before I initialize it with a Configuration built on `Application.getProcessName()`, I reset both `sDefaultInstance` and `sDelegatedInstance` in `WorkManagerImpl`. The same reflective loop also clears `EventQueue`, `MccServiceRemoteSettings`, `LocalBroadcastHelper` and androidx `LocalBroadcastManager.mInstance`. Otherwise an earlier test's receivers, queued events or context would leak into the next one. I keep the reflection instead of adding reset hooks to production classes. The loop already works this way, and the list of singletons stays in one place.

For waiting, I replace `await` with a static `pump(Callable<Boolean> done, long maxMs)`. Each turn feeds the location listeners a GPS fix at 55.75, 37.62 with 10 m accuracy, and broadcasts `SCAN_RESULTS_AVAILABLE_ACTION` with results updated. It then sleeps and idles exactly as before. The fix's time comes from `TimeProvider.currentTimeMillis()` rather than the system clock, because any freshness check in the SDK probably reads that clock. A callable condition lets the worker test wait on things like WorkManager state or server requests, not just a recorder. `run` keeps its signature except that it now throws `Exception`, and it simply pumps until `recorder.end != null`.

Edge cases: `done` is checked before each turn, so a condition that already holds sends no fix at all. The deadline is real time, not looper time, which matches the old behaviour. Removing `await` breaks any existing callers, so I still need to search the tests for `recorder.await(...)` and move them to `pump` or `run`. The wider `throws` clause on `run` may also force callers to declare `Exception`.

The existing task tests should still pass under the richer device, which shows the extra setup doesn't disturb single-task runs. The new worker-level test should pin down several things. A scheduled script started through the worker reaches its servers. Its events land in the queue. Running the tests one after another shows no leftover state from the singletons I now reset.